The league DAO implementation calls Room methods under short, unclear names such as d(), c(), A(), g(), b(), E(), i(), h(), t(), a() and CursorUtil.e(). These are not Room's public API, so the class is hard to read, and it probably does not build against the Room library the project depends on. I want every query, transaction, cursor and statement call in it to use the real Room method names, with no change in behaviour. Inserts, upserts, lookups by id, featured-flag updates and the featured-id listing must work exactly as they do now.

Right now LeagueDaoImpl follows the usual Room DAO shape. It has an insertion adapter doing INSERT OR REPLACE into leagues_table, a deletion adapter keyed on id, and three shared statements for updating isFeatured, deleting one league and deleting all leagues. On top of those sit methods that open a transaction, do their work, mark it successful and end it in a finally block. The structure is sound. The trouble is that almost every framework call goes through a one- or two-letter name that tells the reader nothing, and those names are probably not what the Room artifacts expose. A handful of calls already use real names, such as bindLong and release(_stmt) on the shared statement, which makes the mix harder to follow.

I can recover what each short name stands for from its position in the standard Room pattern. The overridden d() on the adapters and shared statements returns the SQL text, so it is createQuery(). On the database, c() comes before the try block and g() sits in finally, so they are beginTransaction() and endTransaction(). A() is called right after the work succeeds, so it is setTransactionSuccessful(). b() is called before every direct query or statement, so it is assertNotSuspendingTransaction(). On the query object, E() sits in the cursor's finally block and is release(). On the shared statement, a() is acquire(). On the compiled statement, t() runs the UPDATE and is executeUpdateDelete().

Two mappings need more care. The insertion adapter calls i(league) for one entity and h(leagues) for the list. Both become insert, and Java overload resolution picks the single-entity and Iterable forms from the argument type, so the batch still goes in as one call inside one transaction. CursorUtil.e has to map to getColumnIndexOrThrow rather than getColumnIndex. The throwing variant keeps the current behaviour of failing loudly when a column is missing. The non-throwing one would quietly hand back -1 and break the reads later.

I am renaming to the real API rather than adding a wrapper or adapter layer that keeps the short names. A wrapper would preserve the unreadable names and add one more place for the mapping to go wrong. The methods I call should be the ones Room documents. Nothing else in the bodies changes. The bind order stays the same, with isFeatured on the first placeholder and id on the second. The SQL strings, the moveToFirst null-return path and the cleanup in finally all stay the same. The comment in the batch insert still speaks of g(), and it deserves a look once the calls no longer use that name.

This cannot be done in one file. FixtureDaoImpl and TeamDaoImpl use the same short names, FixtureDaoImpl also uses g() for bind and N, i0 and q for binding, and AppDatabase_Impl overrides e() and f() for the invalidation tracker and the open helper. All of them have to move together or the build stays broken. AppDatabase_Impl also renames its DAO accessors to fixtureDao(), leagueDao() and teamDao(), and FixtureEntity moves to an entity package. Callers of the old getter names and imports of the old package probably need updating as well, and that still needs checking across the project.

A test should first confirm that the module compiles against Room. Beyond that, an in-memory database test should insert a league and read it back by id, and confirm that an unknown id returns null. It should insert a list containing a duplicate id and check that the second row replaces the first. It should call setFeatured and check that getAllIds then returns exactly the leagues with isFeatured set to 1. Together these cover both insert overloads, the bind order of the update, and the column-index lookups.